The shared text input field always paints its fill with the app's standard input background. Some screens, such as the new comment and activity inputs, need a different fill to match their surroundings. Callers should be able to choose the background color, and existing uses should look exactly as they do now.

Right now TextInputField hard-codes AppColors.inputBackground in its background modifier. That modifier follows the heightIn(min = minimumHeight.dp) and border modifiers in the chain, and it uses MaterialTheme.shapes.medium. No caller can override the fill. The comments and task-activity screens being built probably want the field to sit on their own surface color. Wrapping the field in another background would not work, because the inner fill still paints over it.

I'll add a trailing parameter with AppColors.inputBackground as its default and pass it to the existing background modifier. Callers that don't pass it keep the current look. Putting it last after minimumHeight means positional calls keep their meaning, and named-argument calls are unaffected. The border color and shape stay as they are. A test should check that the default matches the old fill and that a passed color is the one drawn.